The ship-screen tests start a fresh in-game emulator for every test method, and the other suites do much the same, so the whole run spends its time booting the game again and again. I want each of these small suites to boot the game once and check all of its behaviours in that one session, so the suite stays quick.

Right now ShipScreenTest has a @Before that calls Emulator.startInGame(), so both test methods each boot a full game. The first sends MAP_CHANGE (1, 1), checks that ShipScreen is on top, and steps until the ride hands back to Game.scene. The second starts clean and sends MAP_CHANGE (0, 100) to check that fast flight asks first and that answering no leaves the player on the map. The second check doesn't need a fresh boot. The end of the first test already leaves Game.scene on top, which is the state the fast-flight question should return to. So I can drop the @Before, start the game once at the top, and run the fast-flight part straight after the ride ends. I'm taking the same approach in ItemMenuTest, where listShown becomes a plain helper that is called again.

The risk is leftover state. The fast-flight part has to start from the map and not from a ship screen that is still showing. The assertSame on Game.scene just before it guards that. The merged test still runs under the 30000 ms timeout, and the ride's wait alone may take up to 10 s, so the rest has to stay short. The method name should cover both behaviours, so a failure still says which promise broke.